The log calls in the setting result listener build their messages with long, hand-written StringBuilder chains, which makes simple debug lines hard to read. The same style shows up across the app's callbacks and listeners. These lines should read as plain string concatenation. The logged text, tag and behaviour must stay exactly as they are, so anyone reading logs sees no difference.

In SettingResultListener, each of onAlarmSet, onModeSet and onSettingSet logs under the "MyPattern" tag. It creates a new StringBuilder seeded with a fixed prefix, appends the boolean flag and calls toString(). That is three steps of noise for what is one message. Using the + operator on a String and a boolean gives the same text: the prefix followed by "true" or "false", exactly as StringBuilder.append(boolean) does. So the Log.d output is unchanged. I keep each prefix literal character for character, escapes included, and leave the "MyPattern" tag alone. The branches after each log call stay as they are: timeout removal, counter updates and scheduleTimeout.

This is part of a wider cleanup of the same pattern in other callbacks, such as the upload, share and bind handlers. Some of those also swap magic numbers for Toast.LENGTH_SHORT or Gravity.CENTER. In this file there are no toasts or gravity values, only the three log lines, so that is all I touch here. I could add a small helper for the log calls, but that would add indirection for three one-liners, and the cleanup elsewhere uses plain concatenation too, so I stay with that. A test, or a quick check of logcat, should confirm that each callback still emits its exact prefix followed by "true" or "false" for both values of the flag.